The quiz activity tests look up each category's question sets by a hard-coded class-name string, such as "Chemistry.ChemistryQuestion", while the activity under test is opened from the matching entry in the QUIZZES table. The same category is therefore spelled in two places. If a category's package or class prefix changes, or a test opens one quiz entry but names another category's string, the test can quietly check the wrong questions. The tests should tie the expected question data to the same quiz entry they open, so each category is named only once.

Right now `questionSet` takes a `String prefix` and an `int set`, builds a class name as "com.alrolio.app.Questions." plus the prefix plus the set number, loads it with `Class.forName`, and reads ten questions through that class's getters. Most tests open an activity with `open(QUIZZES[i], n)` and then separately call `questionSet` with a literal such as "Biology.BiologyQuestion" or "India.IndiaQuestion". The two loop tests, `everyCategoryPlaysARound` and the one checking all ten sets per category, already do better by passing `(String) quiz[1]`, so the table's second column clearly holds this same prefix.

The weakness is duplication. Each single-category test names its category twice: once by index into QUIZZES and once by a string that has to match that row's prefix. Nothing forces them to agree. A test could open `QUIZZES[4]` and pass a Physics prefix. It would then compare the screen to the wrong data and fail in a confusing way, or pass by accident if the first questions happened to line up. Renaming a question package would also mean editing every literal.

The simplest fix the loops suggest is to pass `(String) QUIZZES[i][1]` everywhere. But that still repeats a cast and an index at each call site. I'd rather `questionSet` take the whole `Object[]` quiz row and pull the prefix out itself. Then every caller hands over the same row it gave to `open`, and the knowledge that column 1 holds the prefix lives in one place. If the table later grows more columns, or the lookup needs something else from the row, only the helper changes. The cast to String stays inside the helper, so a wrongly typed row still fails early with a ClassCastException, just as it would now in the loops.

The rest of `questionSet`, meaning the `Class.forName` lookup and the try around it, stays as it is. Only its parameter list and the first line change. Every caller has to be updated together: the toolbar/title test uses QUIZZES[1] with set 4, the right-answer test QUIZZES[0] with 2, the wrong-answer test QUIZZES[5] with 7, skip uses QUIZZES[4] with 5, share-question QUIZZES[6] with 3, the finish test QUIZZES[2] with 9, share-result QUIZZES[3] with 1, plus the two loops, which now pass `quiz` directly. I should check that each index I substitute really is the row whose prefix matches the literal it replaces: Chemistry at 1, Biology at 0, Economy at 2, Geo at 3, History at 4, India at 5, Physics at 6. Otherwise I'd change what a test asserts. The `where` label in the all-sets test still reads `quiz[1]` directly, which is fine.

No production code changes, so behaviour under test is unchanged. The tests should still assert exactly what they did before: the toolbar title and first question for Chemistry set 4, scoring and the delay for Biology, wrong-answer marking for India, skip advancing to the second question for History, the share text for Physics, the result dialog for Economy and Geo, and every category's ten sets each having a recognizable right choice.

After the edit, none of the class-name literals should remain in the file, and the whole suite should pass unchanged. That confirms the table's prefixes match the hard-coded names they replace.